When a distributed import fails on one node, rows that other nodes still hold in their buffers are not thrown away. The next import on the same handler then carries those stale rows in, and the reported update count is wrong. After a failed execute, the handler should start clean.

The handler spreads rows across nodes and flushes each node's buffer once it reaches the buffer size, here 2. When one node refuses a bad value such as "abc", execute throws an ImportHandlerPSQLException and the tables end up empty, so the rollback itself works. The probable flaw is that a row sent to a different node, still sitting unflushed in that node's buffer, survives the failure and gets written on the next execute. The current test misses this because 0..12 followed by a bad row probably flushes or fails in a way that leaves nothing pending. I'll pick rows 21 to 25 so that row 23 is still buffered when node 1 rejects the bad value.

The fix has to run on every failure path. It should drop the buffered rows and reset the per-batch count for all nodes, not only the node that failed, because the leftover rows sit on the others. Otherwise the handler should stay usable after the error. The test should check three things. The tables are empty after the failure. A later load of 31 to 33 leaves exactly those ids. getUpdateCount reports 3 and not a number inflated by stale rows.